Doctor and health-manager profiles are told apart by bare numbers 1 and 2, repeated across several screens for saving records, querying them and choosing which profile to open. Readers have to guess what each number means, and one mistyped value would quietly load or open the wrong profile type.

Right now `MoreFragment` checks `bean.getDocType() == 1` to pick the professional-title text and to open `enterDocInfo()`. It checks `== 2` to open `enterHealthDocInfo()`. The same literals show up in `DocInfoHeadFrg`, in the `setDocType` calls in `DoctorInfoActvitiy` and `HealthDocInfoActvitiy`, and in the `queryByType`/`queryTemp` calls those activities and `HealthDocInfoTwoActvitiy` make to `DocInfoDBServer`. The saving side and the reading side only agree by convention. I'll put two named int constants on `DocInfoData` in the db info package, because the type is an int stored in the database and passed to the query methods. An enum would mean converting at every call and would risk breaking records already stored. So the constants must keep the values 1 and 2.

This is a pure rename, so behaviour stays the same in every branch. A type other than 1 or 2 still does nothing in `MoreFragment`'s click handler, while `DocInfoHeadFrg` treats it as a health manager. The 1-based `getProfessionaltitleID() - 1` lookup is also untouched. Two of the files, `DocInfoHeadFrg` and `HealthDocInfoTwoActvitiy`, need the `DocInfoData` import added, and this file probably does too. A test should pin down that both constants keep their numeric values, and that a record saved with a given type comes back from `queryByType` with that same type.